The splash screen reads, stores and clears the path to a downloaded update APK using hand-typed "PP_PREFS" and "update_data" strings. The same names are retyped across several classes, so a typo or rename in any one place would silently lose the pending update. The splash code should use the project's shared preference names so every caller always agrees on where the update is stored.

Right now PPSplashFragment touches the pending-update setting in three places. In onStart it reads it to check whether a downloaded file exists. After the download it stores localPath when the install doesn't start right away. In the other branch it removes the setting. Each call passes the literal strings "PP_PREFS" and "update_data". PPWebActivity and PPUtils.installUpdate do the same with their own copies. PPConstants already has PP_PREFS, and STORED_UPDATE_APK with the value "update_data". So the literals are duplicates that only agree by luck.

I'll switch all three calls here to PPConstants.PP_PREFS and PPConstants.STORED_UPDATE_APK. I'll make the matching edits in PPWebActivity and PPUtils, adding the PPConstants import in PPUtils, and reword the PPConstants comment so it describes the keys accurately. STORED_UPDATE_APK keeps the value "update_data", so the key doesn't change. PP_PREFS probably resolves to "PP_PREFS" too, but I should check that, because a different value would orphan paths already saved on devices. A test should store a path through the splash flow and confirm that PPWebActivity and installUpdate read and clear the same entry.